The phone-number validator in RegexUtils is called matchesPattern, which doesn't say what it checks. Every phone check in the app, including login, password reset, address entry, complaints, refunds, store applications and phone changes, reads as a vague pattern test. The helper and its call sites should plainly say they validate a mobile number, so readers don't have to open RegexUtils to know.

In LoginActivity, both sendVerifyCode and the login path trim the etPhone text and reject it through RegexUtils.matchesPattern, showing telephone_wrong_hint. The name reads as if any pattern might be involved. The same call guards phone input in LoginCodeActivity, ForgetPwdActivity, UpdatePhoneActivity, AddAddressActivity, OrderComplaintActivity, OrderApplyRefundActivity and ApplyStoreActivity. I will rename the helper to isMobileNumber. A wrapper or deprecated alias would leave two names for one check, so I won't add one. The body of the check stays as it is, so only names change and behaviour should not.

Every caller has to move together or the build breaks. That includes ApplyStoreActivity's comment, which says the helper alone rejects an empty phone, so the comment should carry the new name. I still need to search for other callers before removing the old name. A small unit test should pin the helper's accept and reject results for typical valid, malformed and empty inputs, so the rename is known to leave them unchanged.